Several reader tests, and at least one notes test, open a chapter through a shortcut instead of the way a user gets there: home screen, the "Chapters" list, then the open button on a chapter's row. A broken step on that route, such as the list, the row button, or what the reader receives from it, could then go unnoticed. I want every test that needs an open chapter to reach it through that user route. I also want the empty bookmarks screen test to confirm that its ad container is still visible.

Right now most tests get a reader by calling `reader("1")`, `reader("4")` and similar with a chapter string. The exception is `chapterFromListLoadsItsPage`, which walks the real route inline. It calls `home()`, taps "Chapters", waits for `Album_main`, clicks `share_button` on row 2 of `chapter_list`, and takes the next `digital_1`. The `reader(String)` helper probably starts `digital_1` directly with the chapter handed in. If so, those tests never touch the list or the row buttons, and they can pass even when that route is broken.

I will pull the inline route out of `chapterFromListLoadsItsPage` into a static helper that takes a row index and returns the opened `digital_1`. That test then calls it with row 2 and keeps its assertions as they are. A helper that takes a row matches how the user chooses a chapter, by position in the list. Keeping `reader(String)` and fixing it up would still skip the route, so I won't. The helper has to be static and reachable from other test classes, because `NotesQuotesTest.emptyMessageIsRefused` also calls `ReaderTest.reader("1")` and needs to switch over.

The main trap is the index. Rows start at zero, but the chapter numbers the old calls used start at one. The existing assertions give the mapping: row 2 loads `chapter1.html`, is titled "3. The Crossing", and stores "3" under `creator1`. So chapter "1" becomes row 0, "3" becomes row 2, and "4" becomes row 3. `bookmarksAreListedAndOpenTheirPlace` is the check on this. After bookmarking at row 3 it still expects `bookmark_chapter:2` to be "4", so an off-by-one would fail there. It also means `chapter_list` needs at least four rows.

Everything else follows from that. `bookmarkAt` changes from a chapter string to a row int and opens its reader through the helper; its two callers pass 2 and 3. `resumeReopensLastChapterAtItsPlace` uses row 3. `panelChangesTheLook`, `leavingAsksFirst` and the notes test use row 0. After that I need to check whether anything still calls `reader(String)`. If nothing does, it can probably go, but other callers need a look first.

Separately, the empty bookmarks test already checks that `empty_text` is visible and that `recycle` has no rows. I will add a check that `ad_view_container` is also visible, so an empty bookmarks screen that loses its ad area gets caught. Overall, the tests should show that opening a chapter from the list gives the right page, title and stored chapter, and that the bookmark, resume, panel, exit-dialog and notes behaviours still work when the reader is reached through that route.